The music recommendation presenter no longer builds against the current APIs of its list view and the advert plan repository. The paging callbacks toggle load-more and refresh through a form the view does not accept, and the advert request reaches the repository singleton in a way that does not resolve. The presenter should compile again with its paging and advert behaviour exactly as it is now, so the recommendation list keeps working.

Today the presenter's load callbacks assign `ui?.loadMoreEnabled` and `ui?.refreshEnabled` as if `MusicListView` exposed writable properties. `loadAdverts` calls `AdvertPlanRepository.getInstance()`. Neither form compiles against the current declarations. `MusicListView` probably declares only setter-style functions such as `setLoadMoreEnabled(Boolean)` with no matching getter, so Kotlin cannot treat them as a property. The repository probably exposes its singleton as an `instance` property rather than a `getInstance()` function. Other callers in the project are being brought in line with their APIs in the same way, for example the skin manager.

I could instead add real `var` properties to `MusicListView` so the assignments compile. That would push a change onto every view that implements the interface, only to keep one caller's syntax. Calling the setters directly and switching to `.instance` keeps the fix inside this presenter.

The paging logic itself must not move. On a successful response with an empty list, load-more turns off and refresh turns on only when `currentPage == firstPage`. A non-empty page advances `currentPage`, enables load-more and disables refresh. A failed response or missing list is handled like the empty case without advancing the page. On error at the first page the view gets `updateData(null)`, refresh on and load-more off, and then `onLoadFinished()`. A test should fake the view and check the exact booleans passed in each branch, and whether `currentPage` advances. It should also confirm that `loadAdverts` still requests plan type 3 with the view's `pageName`.